The store data model can't be used the way the rest of the app expects. Callers read values such as theme(), home_url(), multisite_connected_store() and translation_strings() by those plain names. The model also has no place for the blog id, time slot or translation strings from the store payload. Theme can be null, which forces null checks everywhere. The model should expose all of these so the screens that depend on them compile and work.

DataStore is a Kotlin data class. Its theme is declared as a nullable Theme? even though it defaults to Theme(). The last parameter is time_format, with a default of "g:i a". Callers, probably Java, call theme(), home_url() and so on, but Kotlin only generates getTheme()-style getters, so those calls don't resolve. Rather than putting @get:JvmName on the properties, which would rename the standard getters away, I'll add explicit getTheme(), getHome_url(), getMultisite_connected_store() and getTranslation_strings() functions. Each will carry a @JvmName matching the short name, so both forms work and the JVM signatures don't clash.

I'll make theme non-null, since the new Theme class defaults all its parts. I'll add blog_id, timeSlot and translation_strings as nullable fields with null defaults. translation_strings stays Any? because its shape is probably not fixed. Gson can still write null into theme if the payload sends "theme": null, so that needs a look. A test should deserialize a payload with and without theme and check that theme() and the new fields come back as expected.